The application class does not start anything yet. Its doc comment says it starts Koin with the code's module functions, but it only reads the app name. Launching the app should set up logging (debug versus release) and start dependency injection, with the string resources and fixed values the rest of the code reads as properties. That way injected components work at startup.

Right now MonitoringApplication.onCreate calls getString(R.string.app_name) and discards the result. Koin never starts, so anything that later resolves a dependency or reads a property has nothing to find. I want onCreate to do three things in order. First, work out the build type from the FLAG_DEBUGGABLE bit in applicationInfo. Second, hand that to Logging.initialize, so logging and crash recovery are in place before anything else runs. Third, call startKoin with androidContext and a properties map. The map holds default_subject_name, app_name, base_topic, ios_core_version, api_key and a User-Agent built from the app name. Reading the flag at runtime avoids relying on a generated build config. isTest stays false, even though Robolectric also runs this path in tests. The fixed values go in a private companion so the keys stay in one place. The modules still need a look, to confirm which properties they read and whether they should also be registered here.

Robolectric starts the application for every test, so Koin is global state across runs. The test therefore needs stopKoin in an @After, or the next startKoin fails. The test should check that the manifest launches MonitoringApplication. It should also check that GlobalContext returns "Baby" for default_subject_name, which shows that Koin started and that the resource reached the properties.